In the 系统通知 screen, which is opened from the Online tab, every row can only be read. A knowledge push looks like the other notices, but tapping it does nothing, so the student cannot reach the knowledge it points to. Tapping a knowledge push should open its landing. Plain notices should still do nothing when tapped.

Today the adapter in SystemNoticeActivity only sets the title, content and formatted time on each holder. Nothing listens for clicks, so a knowledge-type notice is a dead end. MessageKnowledgeActivity already shows a knowledge landing, so I only need to route to it. I set the item view's click listener inside the bind step and pass the notice as the "student_knowledge_info" extra through the startActivity extension. That extra name probably has to match what MessageKnowledgeActivity reads, so I'll check it. Holders get recycled, so a recycled row can still carry an old listener. To avoid that I assign the listener on every bind, using null for any notice whose type is not SystemNotice.KNOWLEDGE.

The test should reach the notices the real way, through the main screen's Online tab. The stub server needs a third notice that is a knowledge push. The test should check that clicking the first, plain notice starts no activity, and that clicking the knowledge row starts MessageKnowledgeActivity.